The composable content dispatcher is hard to follow and fragile. Every screen kind builds its top bar through a helper with an unclear name. Kind 15 alone goes through a different variant that takes an extra boolean, so its bar can drift from the rest. The skip check casts the composer straight to the concrete composer type, so any other composer crashes with a ClassCastException. The two-factor navigation button helper has also been renamed, and the default branch no longer compiles against it. I want every kind to render its bar through one readable entry point, the skip path to tolerate any composer, and the file to build again.

Today `ComposableContent` switches on a kind and has seventeen near-identical branches. Each branch takes the `Composer` from `obj`. When `obj2 & 3` equals 2 it casts that composer to `hh2`, and if `D()` reports the group can be skipped it calls `U()` and returns `Unit`. Otherwise it calls `ns2.g` with a title, a nullable painter, `$content`, an optional fifth slot, two colour longs, the composer and two ints. Kind 15 is the exception: it calls `ns2.f` with eleven arguments, including a `false` in eighth place. The default branch, reached for kind 16 and for every other value including negative bytes, calls the two-factor navigation button helper.

The crash comes from the cast. The existing comment says it plainly: any composer that isn't an `hh2` throws at that line. The skip check is only an optimisation, so failing there is the wrong trade-off. I'll route every branch through `hh2.of(composer)`. The intent is that the conversion lives in one place and can handle composers that aren't the concrete type, rather than seventeen copies of a raw cast. I still need to confirm what `of` actually returns for a foreign composer, because the branches then call `D()` on the result without a null check.

For the top bar, I'll move every call onto `TopBar.appBar` and drop the `ns2` import. Keeping `ns2.g` and only renaming the import would leave kind 15 on its own path. The point is that kind 15 should render like the others. So it becomes `appBar("", null, null, $content, null, 0L, 0L, composer, 0, 503)`. That keeps its second-to-last `0` and last `503`, drops the boolean, and passes an empty title instead of `null`. That title is a visible behaviour change I should check against the screen, since the old `f` variant may have treated a null title differently. The comments that still mention `ns2.g` and `ns2.f` will need updating alongside this.

The per-kind arguments have to survive the move exactly. Kinds 0, 1, 3, 5, 9, 11, 12, 13 and 14 pass `dt2.J(2131231037, composer, 0)` as the painter with mask 490. Kinds 2, 4, 8 and 10 pass `null` with 494. Kind 6 builds its title from `dt2.R(composer, 2131951783)` and passes `0` instead of `6`. Kind 7 passes `content` both directly and wrapped in `IdentificationContent` inside `tl5.G(-110652971, …)` as the fifth argument, with `196614` and `462`. Those trailing ints appear to track which parameters are defaulted, so I change only the callee name and never these values.

The default branch needs `TwoFaUtils.NavigationButton`, matching the helper's new name. Other files are moving to clearer names in the same sweep, for example `Modifier.Companion` replacing `b74.c` and `ObjectEquality.areEqual`. So the wider build probably has to land together, and I'll check every remaining caller of `ns2.g`, `ns2.f` and the old navigation button name across the project.

A test should pin down several things. Each kind from 0 to 16, plus an out-of-range and a negative value, should reach the expected call with the same argument pattern as before. Kind 15 should now receive an empty title and mask 503. When `obj2 & 3` is 2 and `D()` is true, the lambda should call `U()` and return `Unit` without building the bar. Finally, a composer that isn't the concrete implementation should no longer throw on the skip check.